In TrailShuttleActivity, onCreateDialog matches the login progress dialog on a bare literal 2, while loginDialogId separately holds the same value. If either one changes alone, the dialog silently stops appearing. The inner click-listener class name also breaks Java naming conventions. The dialog id should have one source of truth, and the class should follow normal naming.

Right now loginDialogId is a mutable static int set to 2. The switch in onCreateDialog uses the literal 2 instead, so nothing ties the two together. The obvious fix is to switch on loginDialogId itself. A case label has to be a compile-time constant, though, so the field must become static final. That also fits, since nothing should ever reassign a dialog id. I could add a comment saying the two must match, but a comment can drift too. Tying the label to the constant makes the compiler keep them in step. Other activities with the same pattern probably want the same treatment for consistency. Each of those still needs checking to make sure nothing assigns to its id field.

The inner class btnLoginOnClickListener starts with a lowercase letter, which is unusual for a type. Renaming it to BtnLoginOnClickListener means updating the single instantiation where btn_login gets its listener. Behaviour should not change at all. A quick check is that the login flow still shows the "Loading..." progress dialog when it requests loginDialogId.